The local variable and parameter names in AutoSnapTask are cryptic and inconsistent. The same concept gets different names in different places: a cluster id is called `sgint`, a compound is `cpt` in one method and `cxt` in another, and the set of cluster ids passed to `snapAll` is `sgs`. Names like `fpoints`, `fcurve` and `freq` don't say what the values are. This makes the snapping and filtering code hard to read and review. I'd like these names to be descriptive and consistent across the class, with no change in behaviour.

AutoSnapTask gathers peak references from compounds in two places. One loop runs over the session's selected cluster ids. The other runs over the compound ids in the search region and keeps only peaks whose range intersects the region. `snapAll` collects peaks for a set of cluster ids and publishes the results on the UI thread. `applyFilters` rebuilds the phase points of each profiled compound's peaks and renders a baseline fit into a data array, either subtracting or adding it. All of this works. The trouble is only the naming.

The loop variable for a `ClusterId` is `sgint`, which is unclear and suggests nothing about cluster ids. The `Compound` fetched from it is `cpt` in two methods and `cxt` in `applyFilters`. `snapAll`'s parameter is `sgs`, while the method it passes that value to works on cluster ids. In `applyFilters`, `fpoints` holds phase points, `fcurve` is a `BaselineFitter`, and `freq` is the array the fitter renders into. Nothing in the method treats it as frequency-specific, so the name is misleading.

I'll rename these in place and change nothing else. `sgint` becomes `id` in the two loops, and the compound locals become `compound`. `sgs` becomes `clusterIds`, `fpoints` becomes `points`, `fcurve` becomes `fitter`, and `freq` becomes `data`. I'm leaving the method signatures and types alone. Renaming `snapAll` or `applyFilters` themselves, or tightening the raw `Set`/`Map`/`SortedSet` types, would widen the change and could touch callers. Parameter names in Java are not part of the binary or source contract, so renaming `snapAll`'s parameter is invisible to callers. `applyFilters` is private anyway.

The lambdas need care. Inside the forEachPeak callbacks and the stream consumer, the captured compound variable must still be effectively final, and renaming doesn't affect that. The outer `compounds` set in the region method must not be shadowed. Naming the new local `compound` (singular) keeps it distinct from `compounds`. In `applyFilters` the lambda parameter is still called `sgint`, and I'll leave that one for now. I also need to check that no existing local in these scopes is already named `id`, `compound`, `points`, `fitter` or `data`, because that would cause a compile error or shadowing. In `applyFilters` the name `compounds` is the method parameter, so `compound` stays distinct there too. The log message in the selection loop should keep the same text, just concatenating `id` where it used `sgint`, so the warning output is unchanged.

No other file needs to change. The refactor is purely local, and the parameter rename on the public static `snapAll` doesn't affect call sites.

Testing should confirm behaviour is identical. Snapping over a selection should yield the same peak references. A region search should keep exactly the peaks whose ranges intersect. With `subtract` set to true and to false, `applyFilters` should leave the data array with the same values as before. Existing auto-snap tests, if any, should pass unchanged, and a compile check catches any missed reference.